After the host fragment is recreated, for example on rotation or process restore, its references to the restored child fragments are lost. Switching between the financial service and credit extension tabs can then stack duplicates or leave stale views. Switching tabs should keep working correctly across recreation.

On a fresh start, onCreate-side setup calls onMenuChange(mFinancialServiceCl) only when savedInstanceState is null. On recreation the FragmentManager restores the child fragments into fl_fm_added_services_content, but mFinancialServiceFragment, mCreditExtensionFragment and currentFragment stay null. The next tab switch probably creates new instances and adds them over the restored ones, and the restored fragment that was showing is never hidden.

I don't want to re-add fragments in the restore branch. Instead I'll walk getFragmentManager().getFragments() and keep only those whose id is the content container. By type I pick up the two fields, skip anything else, and treat the one that isn't hidden as currentFragment. Separately, the path that removes a fragment before calling switchFragment must clear currentFragment when it was the removed one, or switchFragment would try to hide a detached fragment. A test should recreate the host and check that one instance of each child exists after switching tabs.